The selfie feature code imports Timber under the alias Logger and EventProperties under the alias AnalyticsParams. Readers have to map these local names back to the real library types. The code should use the real names, so it reads the same as the rest of the codebase and is easier to search.

Right now the overlay extension on SelfieViewModel imports timber.log.Timber as Logger and analytics.EventProperties as AnalyticsParams. It calls Logger.d when processing finishes and builds the tracking payload with AnalyticsParams(selfieOverlay?.id). The save extension aliases Timber the same way and logs failures through Logger.e. Nothing is broken. The aliases just hide which library is being called, and a search for Timber or EventProperties misses these call sites.

I will drop the aliases rather than rename only the call sites. That way imports and usages both show the real types. The behaviour stays the same: the "selfie_made_photo" event and the log message text do not change. I will check whether other files in the selfie feature use the same aliases, and update them in the same pass. No new test is needed. A compile check and any existing analytics assertions on "selfie_made_photo" should cover it.